The generated binding classes, including ProfileBinding, call into ViewDataBinding through short, unclear names such as ViewDataBinding.e, androidx.databinding.f, s(), k(), n(), p(), t() and w(). These names do not match the public androidx data binding API, so the classes probably fail to compile or link against the standard library. ProfileBinding also has no setVariable override, which a concrete binding needs. The bindings should build against the normal library API and behave exactly as they do now.

ProfileBinding extends SettingsBinding and sets up a 64-slot IncludedLayouts-style table plus a SparseIntArray of view ids in its static block. Its public constructor maps the bindings through ViewDataBinding.s(), and the private constructor casts the slots, tags the root view and calls p(). The overrides are just as terse. k() clears mDirtyFlags. n() reports pending work when the local flags are non-zero, and otherwise asks the included binding. p() sets the flags to 2, invalidates the included binding and then calls w(). t() accepts only field id 0 and ORs in bit 1. The logic is fine. What is wrong is the set of names it depends on, since they are not the library's public names.

I map each name by its role: e becomes IncludedLayouts, f becomes DataBindingComponent, s() becomes mapBindings, k() becomes executeBindings, n() becomes hasPendingBindings, p() becomes invalidateAll, t() becomes onFieldChange and w() becomes requestRebind. The calls on includedBinding change the same way. The class also lacks setVariable, which the library's base class probably declares abstract. The layout declares no variables, so I return true for every id and drop the value, which is the usual result for a variable-less layout.

I could keep the short names and add a shim base class that forwards to the real API. I'm not doing that. It adds a layer every binding would need to extend, and the superclasses such as SettingsBinding would still need the real constructor signatures. Renaming at the call sites keeps the classes plain and readable. Behaviour must not move. invalidateAll still assigns 2 rather than OR-ing, so a pending bit 1 from onFieldChange is dropped. It still sets the local flags before invalidating the include and requesting a rebind. hasPendingBindings still checks local flags before the include. Some comments still say p(), t() and w(), and those are worth a later pass. The binding.l assignment in the constructor uses an unclear field name that I leave alone for now; it still needs a look to confirm it resolves against the real library.

The same renames apply to HomeBinding, ItemMovieBinding and NameUrlItemBinding, and to other binding classes too. ItemMovieBinding and NameUrlItemBinding also get the same setVariable override. HomeBinding's own override, if it needs one, still needs checking. I also need to confirm that the superclasses, SettingsBinding among them, take a DataBindingComponent in their constructors, or these super calls won't line up.

A test should pin down the flag behaviour. A freshly constructed ProfileBinding should report hasPendingBindings as true. After executeBindings, the local flags should be zero, and the answer should then come from the included binding. Calling onFieldChange with id 0 should return true and set bit 1. Any other id should return false. A call to invalidateAll after that should leave the flags at exactly 2. setVariable should return true for arbitrary ids. Beyond these, the main check is that the whole module compiles against the stock androidx data binding artifact.